The comment in the language command's reset-to-default branch says the change only lives in memory because synchronize() isn't called. That misleads maintainers into thinking a reset is lost or needs an extra save. The comment should accurately describe how the change is persisted.

In the reset branch of languageCommand, the code looks up the default language from the "default_language" config key. It then fetches the User by UUID and calls user.setLanguage(language), which is followed by the SETLANGUAGETODEFAULT message. The comment above that call says that, unlike "set", nothing but the in-memory user changes. My understanding is that setLanguage persists the change on its own, so the comment's claim is wrong. Someone trusting it might add a redundant synchronize() call or report a bug that doesn't exist. I'll still confirm in the User implementation that setLanguage writes through before I commit to the wording.

I'm only touching the comment, not the behaviour. It will keep noting that synchronize() isn't called here, and state that setLanguage stores the change itself. Code and messages stay identical, so there is nothing new to test. If anything, a test could assert that a reset survives a reload of the user.